Every armor piece in this suit (chest, legs and boots) builds a brand-new biped model, plus a separate suit-model instance for each replaced part, every time the game asks it for its armor model. That happens on every render of every wearer, so wearing the suit creates a steady stream of throwaway models and garbage. This probably costs frame rate when several players or mobs wear it. Each armor item should build its model once and reuse it, while still following the current wearer's sneaking, riding and child state. The same fix is wanted across the other suits.

Right now each anonymous ItemArmor in this element overrides getArmorModel and starts with a fresh local ModelBiped. It then assigns parts taken from newly constructed suit models. The chest takes body, rightarm and leftarm from three separate Modeldekugammatopfix instances. The legs take leftleg and rightleg from two Modeldekugammapant instances, and the boots take leftshoes and rightshoes from two Modeldekugammaboots instances. After that it copies wearer state onto the biped: field_78117_n from func_70093_af, field_78093_q from func_184218_aH, and so on. The renderer probably calls this method every frame for every entity wearing the piece. So per frame and per wearer we construct one biped and two or three full suit models, each building all of its boxes, only to throw most of it away.

Nothing about the resulting model depends on the particular call except those wearer flags. The parts never change. That makes the fix simple: keep the built ModelBiped on the item and build it only when it is still null. Each item is a single instance registered through the supplier, so a per-instance field on the anonymous class gives exactly one cached model per armor piece. A static field is not needed.

The field has to be client-only. ModelBiped is a client class, and the item itself is constructed on the dedicated server too. I annotate the field with @SideOnly(Side.CLIENT), the same as the method, and initialize it lazily inside getArmorModel rather than in a field initializer. An initializer would run in the constructor on both sides and would reference model classes the server does not have. The lazy null check keeps all model construction behind the client-only method.

The main edge case comes from sharing the model. One cached biped now serves every wearer, so any per-entity state must be written on every call, not only when the model is first built. The flag assignments already run unconditionally after the build block, so they stay outside the null check. Without that, the model would keep whatever the last wearer set. Limb rotations are probably set by the renderer before each draw, but that still needs a look to confirm nothing carries over between entities. Rendering happens on a single thread, so the unsynchronized null check should be fine. The comments that say the model is rebuilt on every call become wrong, so I reword them: the model is built on the first call, and the shared model would otherwise keep the last wearer's flags.

The same pattern appears in the other suit elements: Mustard, Dekuv2, the cheerleader suit, Dekusport and more. I apply the same caching to each of them and adjust their comments in the same way. One example is the Dekuv2 comment claiming the wearer state is copied because the model is never reused.

A test should pin down three things. Two calls to getArmorModel on the same item return the identical instance. The sneak, riding and child flags on the returned model reflect the entity passed in the latest call, not an earlier one. Loading the items in a server-side environment must not touch any client model classes.